MemberResponse's toString prints the member's password and confirmPassword values in plain text. Any log line or debug output that includes a MemberResponse therefore exposes the credentials. The string form should keep describing the object without ever revealing either password.

Today the toString of MemberResponse writes every field, and it wraps strings in single quotes. That includes password and confirmPassword, so their real values land in whatever log or crash report receives the object. I want to keep the rest of the output as it is, so the class stays useful for debugging, and write a fixed placeholder, '***', for both password fields. I'm choosing a constant mask over something like a partial reveal or a length hint, because the output shouldn't carry anything that comes from the secret. One edge case follows from this: a null password and an empty one will print the same way. That's fine, and it fits the existing caveat that this output can't tell null from "null". I'll add a sentence about the masking to the Javadoc.

A test should build a MemberResponse with known password and confirmPassword values. It should assert that toString contains neither value, and that it does contain password='***' and confirmPassword='***'. It should also check that the neighbouring fields, such as oldMembershipId and passwordExpired, still appear. Any other place that stringifies or logs this object, such as the Parcelable path or other response classes with password fields, probably deserves a look too.